The looper fragment's header still uses the older record-indicator binding, which is bound to a looper controller. The header is meant to become the shared playable-image layout used elsewhere, and that layout is bound to a track. The looper screen's binding should compile and bind against the new header. The header should keep receiving the view model on replacement or full rebind, and keep its click listener.

Today LooperFragmentBinding2 treats its included header in three places as a RecordIndicatorBinding: the constructor cast of bindings[2], the dispatch in onFieldChange case 1, and onChangeIndicator. When dirtyFlags intersects 0x28 (controller replaced or full rebind), executeBindings pushes ViewModel into the header via setLooperController. The include layout is probably being swapped for the playable-image layout, whose generated binding is PlayableImageBinding and exposes a track variable rather than a looper controller. So the casts would fail and the setter would not exist.

I'll retype all three spots to PlayableImageBinding and call setTrack(ViewModel) instead of setLooperController. I keep the dirty-flag logic as it is: 0x2 for indicator invalidation, 0x28 for the view-model push, and 0x20 for handing the listener over on full rebind only. The slot order stays the same, with the header at index 2. That works only if the base LooperFragmentBinding field is also declared as PlayableImageBinding, and if ViewModel's type is one that setTrack accepts. Both need a check, along with the layout XML's include tag. A test should inflate the fragment, then confirm that the header is a PlayableImageBinding and that replacing the view model calls setTrack on it.